The animation fields and accessors on Sprite have misleading names. The per-sequence byte array read from sprite data is called partFlags, but it actually holds each animation sequence's frame count. getPartIndex actually returns a frame's duration in ticks. Parameters named frameIdx and partIdx really mean sequence and frame within that sequence. Anyone reading SpriteNode's timing logic or Unit's sprite handling has to work out these meanings again each time. The names should say what the data means: frame counts, frame durations, sequences and frames. Behaviour must stay exactly the same.

Sprite's loader reads a 16-bit little-endian count, which I'll now call sequenceCount. For each entry it reads one byte into partFlags, skips one byte, and reads a 16-bit value into frameIndices. frameIndices[s] is the first 5-byte frameInfo record of sequence s. The existing comment in computePartQuad says each record holds frame id, "part index", signed x, signed y, and transform bits.

The callers show what these really are. In SpriteNode, isEnded compares frameIndex against (partFlags[sequenceId] & 0xff) - 1. The tick-advance code wraps frameIndex to 0 once it reaches partFlags[sequenceId] & 0xff itself. getSequenceDuration loops that many frames and sums getPartIndex. The tick code treats getPartIndex's result as a duration, where 0 holds the frame forever. So partFlags is a frame count per sequence, and byte 1 of each record is a duration. The names came from a wrong guess about the layout, not from any behaviour.

I'll rename partFlags to sequenceFrameCounts, and the loader's local to match. getPartIndex becomes getFrameDuration(sequence, frame). In getFrameIndex, computePartQuad, getPartOffsets and drawPartTransformed, frameIdx/partIdx become sequence/frame. I'll also fix the record-layout comment to say "duration" instead of "part index". An alternative would be to keep the old names and add comments. But SpriteNode already has to explain in a comment that "the low byte of partFlags is the frame count", and that kind of explanation grows with every caller. Renaming at the source is cheaper, and every use is a direct field or method access.

I'm leaving the array as byte[] and keeping the & 0xFF masking everywhere. Counts and durations above 127 must still read as unsigned. The skipped byte after each count stays skipped, since I only know it is unused here, not what it means. getPartCount(frameId), partCounts and partOffsets cover a different structure, the parts of a drawn frame. Those names look accurate, so they stay. The rename must not accidentally touch them.

Other code has to follow. SpriteNode's isEnded, getSequenceDuration and the tick code switch to sequenceFrameCounts and getFrameDuration. The comment in isEnded gets rewritten so it no longer talks about a "low byte of partFlags". In Unit, the spot that nulls sprite arrays after loading now clears sequenceFrameCounts. So does the spot that jumps a node to its last frame when the unit hasn't moved. The compiler will flag any remaining partFlags or getPartIndex references, since the fields are package-private in a final class. Still, I should grep the project for anything that reaches these through reflection or string names. That is probably nothing.

There is nothing new to test, but a regression check is worth having. Load a real sprite and, for each sequence, record sequenceFrameCounts and getFrameDuration for every frame. Those values must match what partFlags and getPartIndex returned before the rename. The check should also confirm that getSequenceDuration and isEnded give the same answers across a full loop of ticks. That includes a sequence with a zero-duration frame, which must stay held, and a count of 128 or more, if any asset has one, to confirm the unsigned read still holds.